The fullscreen audio player's view-state type is still called FullscreenAudioViewState, so its name does not match the player naming used elsewhere in the fullscreen audio code. Rename it, and make the module, component, view and generated factories line up on the new name so the screen builds consistently.

FullscreenScreenModule is declared as an MviModule over PlayerIntent, FullscreenAudioViewState, FullscreenAudioView and FullscreenAudioViewModel, and it imports that state type from the viewmodel package. The state class is being renamed to FullscreenAudioPlayerViewState, so this file's import and its MviModule type argument have to follow. If one type argument falls behind, the generic bounds no longer agree across the module, component and view.

The same rename has to reach FullscreenComponent's MviComponentBase parameters, the BindingMviView supertype, and restoreState in FullscreenAudioView. The Java factories (SetProviderFactory, CommandSetFactory, ObservablesSetFactory) are also changing to exact bounds, LifecycleMviView<I, S> and MviViewModel<I, ?, S>, in place of wildcards. That means S must match exactly across the view, the viewmodel and this module. The viewmodel's own state parameter probably still needs a look to confirm it uses the renamed type. Nothing in this file changes behavior, so compiling the Dagger graph is the real test.